When the mirror tool saves, the editor gets back only a cell of the layout, a strip of the picture, and not the photo with its mirrored copies that the screen shows. The saved picture should match the whole composition on screen and fit inside the picture area. Today users lose part of what they composed.

At present MirrorActivity builds mirrorView from the screen's size (viewWidth, viewHeight) and never looks at image_layout's real size. The list, tabs and buttons take part of that room, so the layout rects are computed for an area larger than the one the view actually gets. The save task draws the view and keeps only the current layout's cell, so the editor receives a fragment. I will size mirrorView from image_layout once that layout has been measured. I will post a runnable that copies its width and height into viewWidth and viewHeight and calls mirrorView.refresh with them. That way the layouts, the list's refreshes and the save all use the real area. The save should keep the layout's padding rect, the whole composition, rather than the cell. I am not clamping sizes after the fact, because that would leave the layouts computed against the wrong area.

The test can use a phone-sized screen. It picks layout 2, the photo over its mirror, and saves. It then checks that layers[2].padding lies within the view's height. It also checks that the output bitmap's width and height equal the rounded width and height of that rect. That pins down both problems: the composition must fit inside the area, and the save must return the whole composition rather than a strip.